The mini navigation panel on the launcher does not follow the settings screen. Turning on developer mode there does not reliably make the panel's close button destroy navigation instead of pausing it, and the cruise-display setting is not reliably honoured. The panel also does not return from the cruise panel to its default panel when the launcher asks navigation views to reset. The panel should read these two settings the same way the settings screen does and react to the launcher's navigation reset.

Right now LNavMiniView reads SDATA_APP_OPEN_DEV in its button handler and SDATA_USE_NAVI_XUNHYANG in onEvent(SpeedRequest) through SettingsUtils.getBoolean. The settings screen shows or hides its dev entry with SettingsUtils.getBoolean2 for the same SDATA_APP_OPEN_DEV key, and AppConfig reads its debug flag with getBoolean2 too. The panel and the settings screen probably resolve the same key differently, so the panel can disagree with what the user sees. The fix is to use getBoolean2 at both spots and keep the defaults as they are: false for dev mode, true for the cruise display. Whether plain getBoolean should go away everywhere still needs a look. I am not making that call here.

The reset handler subscribes to CruiseResetEvent. I want it to listen to NavViewEvent instead, which is probably the event the launcher posts to reset navigation views. The body stays the same: show ll_moren and hide ll_xunhang. I also swap the import. I still need to check where CruiseResetEvent is posted and whether anything else subscribes to it before I remove it.

Edge cases: a negative speed still clamps to 0, and xunhangActive still keeps the panels from swapping on every speed update. A test should check three things. Dev mode saved through the settings path makes the close button call destroy, and pause when it is off. Turning the cruise setting off keeps the default panel showing on enabled speed events. Posting a NavViewEvent brings back the default panel.